The group composer bar no longer builds: it creates the composer's target with a builder nested inside ComposerTargetData, and that nested builder is gone. The builder now lives as its own class in the composer intent package. Both the status and photo entry points of the group bar must still open the composer aimed at the group, carrying the group's id and name.

Right now getStatusIntent and getPhotoIntent each build the target the same way: they call new ComposerTargetData.Builder(Long.valueOf(groupId), TargetType.GROUP), then setTargetName(groupName), then build(). The status intent then goes through intentBuilder.buildIntent with ComposerSourceType.GROUP. The photo intent passes the target on to the simple picker configuration. ComposerTargetData itself now has only private constructors and a package-level static build, so no nested type is left to refer to. I can't add an alias inside it either. The standalone ComposerTargetData$Builder takes the same (long, TargetType) constructor and has the same setTargetName and build methods. So I only need to swap the type name at both call sites and add its import, since this view lives outside that package. The Long from Long.valueOf still unboxes into the long parameter, so the group id handling stays as it is. SimplePickerLauncherConfiguration.Builder is a separate nested type, and I leave it alone.

One edge case matters. ComposerIntentChecker.checkIntent rejects a directed target whose targetId is not greater than zero, and a GROUP target is directed. The group id must therefore come through as a positive number. A test should build both intents for a known group and read back EXTRA_TARGET_DATA. It should check that targetId equals the group id, targetType is GROUP, targetName is the group name and hasTarget() is true, and that checkIntent accepts the status intent.